Our RxNPBusUtils bus subscriptions are tied to the screen's lifecycle through several differently named extension helpers, such as addTo, isRegister, bindTo, rxLifeMainThread, disposed and bindLifecycle. Every screen should register its subscriptions the same way, so the code reads consistently and new screens have one obvious pattern to copy.

In this activity the RxNPBusUtils subscription ends with addTo(this), imported from common.base.utils. Other screens do the same job with isRegister, bindTo, rxLifeMainThread, disposed or bindLifecycle. These names most likely grew up one at a time for a single purpose: handing the Disposable to the owning activity or fragment so it is released with it. Several spellings for one idea make it unclear whether they behave differently, and that invites copy-paste drift. I am standardising on one name, addDisposable, from the same utils package. Each call site keeps the same receiver, so only the import and the trailing call change. Here the subscriber and its ignore-errors lambda stay as they are.

I still need to confirm that addDisposable works for both activities and fragments, since DrivesFragment uses it too. I also need to check how each old helper differs, for example whether rxLifeMainThread changed threading, so no screen quietly loses behaviour. Once every caller has moved over, the old helpers can go. A test should show that disposing the owner disposes a bus subscription registered through addDisposable.